Generic collections in the series and chart code are already typed, but many call sites still cast what they read back out of them, for example to Integer, DataPoint or String. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the Gantt converter, the value looked up from labelValueMap is cast to Integer. getLastPointInList also casts the element of a List<DataPoint> back to DataPoint. The cast in getLastPointInList is plainly redundant, since the list is declared as List<DataPoint>. For labelValueMap, the cast is only unnecessary if the map's value type is Integer. I need to confirm that declaration before I drop the cast, or the code won't compile. Other places follow the same pattern: the series iterator, the averager test, and the ranged-object chart, which reads a params map and loader results. So I'm cleaning these up across files instead of suppressing warnings.

Behaviour has to stay exactly the same. A null label still throws NullPointerException at pointLabel.equals(firstLabel). Runs still end at the time stamp of the first point that carries a new label. Calling value.toString() still fails if a label has no entry in the map. Removing the casts changes none of that. Existing tests, such as the averager's check that a Y value reads "1.0", should still pass as they are. The real check is that everything compiles without these casts.